The TemasFragment members injector is declared against types with unclear single-letter names: it implements `a<TemasFragment>` from `j.a` and holds its controller, routes and navigator sources as `m.a.a<...>`. Nobody reading it can tell what contract it meets, and it probably does not line up with what the component wiring expects. It should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, so it reads clearly and plugs into injection like any other injector.

Today `TemasFragment_MembersInjector` implements `a<TemasFragment>` imported from `j.a`. Its three fields, its constructor parameters and the parameters of the static `create` factory are all typed `m.a.a<...>`, and `create` returns `a<TemasFragment>`. These short names say nothing about their contract. The class only makes sense if `a` is a members-injector interface and `m.a.a` is a provider, so I will use `dagger.MembersInjector` and `javax.inject.Provider` directly. I could keep the short names and bridge them with adapters, but that adds indirection and keeps the unclear types around. The class comment already says the three providers are held for the injector's whole lifetime. That holds just the same with `Provider`, so the field layout and the constructor assignments stay as they are.

The same unclear types appear in the sibling injectors: `InterestFragment`, `PickSaveInfoFragment`, `RePickedFragment`, `MyNotificationFragment`, `FollowersHashtagFragment` and probably more. They need the same conversion, or the component code will mix the two kinds of type. Because `create` now returns `MembersInjector<TemasFragment>`, every caller that stored or passed the old type still needs a look. A compile of the module should pin this down. A small test should also check that `create` with stub providers returns a `MembersInjector` whose `injectMembers` fills the controller, routes and navigator fields from each provider's `get()`.